The find-password step one screen still relies on terse, unclear members: a header field called title, a raw refresh-layout field B, an inflater accessor w(), and a pause hook Z(). It should use the readable header, refresh, inflater and lifecycle names like the sibling password-recovery and ask screens, so it stays consistent and maintainable.

Right now initData sets the "找回密码" header through binding.headerPanel.title, turns off pull-to-refresh by assigning binding.refreshLayout.B = false, and inflates ActivityLoginBinding into the scroll view with w(). The override Z() sets C = true and then calls setKeyboardAutoHide(false). The names are unclear, but Z() is probably the pause callback, and C is probably a flag saying the base method ran. The sibling fragments (step two, reset password, the ask screens) are moving to titleText, setEnableRefresh(false), getLayoutInflater() and onPause(), so this screen should match them.

I will override onPause and call super.onPause() before anything else, rather than setting C by hand. The framework probably requires the super call, and the flag may not stand in for it. Then I call setKeyboardAutoHide(false) as before. The form setup stays as it is: codeLayout hidden, fields relabeled as 账户名 and 图片验证码. I still need to check that headerPanel really exposes titleText in this binding. A test should pin down three things: the title text, that refresh is disabled, and that keyboard auto-hide is switched off on pause without a lifecycle error.